AppController, the app's shared holder for network requests, is written against one-letter types and methods (o, n, l.a, b, a) that say nothing about what they do. Its request queue and add-to-queue method should be expressed in Volley's own named API. The keyboard and translate screens can then queue Volley requests through it in readable code, and it stays maintainable.

Today AppController keeps a lazily built queue typed as `o`. It builds it with `l.a(getApplicationContext())`. `addToRequestQueue` takes an `n<T>`, calls `req.b(TAG)` and then `queue.a(req)`. From how they are used, these behave like Volley's RequestQueue, Request, newRequestQueue, setTag and add, but the names are unclear. Callers that build `com.android.volley` requests, such as SoftKeyboard and the Translator activity, need a signature that takes a real `Request<T>` and hands back a `RequestQueue`.

So I am switching the imports and types to `Request`, `RequestQueue` and `Volley.newRequestQueue`. I keep the behavior the same: every request is tagged with TAG, the queue is built lazily on first call, and the null check still throws. The lazy check is not synchronized, so the comment asking for calls on one thread stays. Any other callers of `getRequestQueue` or the old types probably need updating too, and that still needs a look. A test should check that a request passed in ends up on the queue with TAG as its tag, and that repeated calls return the same queue.